When building the milestone activation status JSON fails, getMilestoneActivationStatus only traces the exception and returns an empty or partly filled builder. Callers cannot tell this apart from a real status. Failures should reach the caller as an error, while the trace is still logged.

Right now getMilestoneActivationStatus catches Exception, passes it to ConfigTrace.Trace with strTraceKey, and then falls through to return jsonObjectBuilderMilestone. A caller that hits a failure gets an incomplete object, probably missing the version "1.0" or the status string, and has no signal that anything went wrong. The method already declares throws Exception, so nothing stops it from surfacing the error. The fix is to rethrow e right after tracing it. That keeps the logging and lets the failure propagate without changing the signature.

I could remove the catch entirely, but then the trace would be lost. Wrapping the error in a new exception type would change what callers see for no clear gain. The Javadoc that describes the swallow-and-return behaviour has to be updated to say the exception is now rethrown. Callers that relied on always getting a builder back still need a look to confirm they handle the exception.

A test should force the status lookup to throw and assert that the same exception reaches the caller and that the trace still happens. The success path should still return version "1.0" and the status.